The card container has nowhere to compose its content. The lambda class that the screens already use only knows one shape: it calls ThemeChooser with a sort order and a selection callback. A container needs its content placed in a top-start box with the given modifier, and it needs to compose again whenever the host view's layout count changes. Add that content form without changing how the existing ThemeChooser callers build or run it.

Today ScreenLambda takes a SortOrder, an onSelect callback, a modifier, a changed mask and a kind. Its invoke always calls ComposeStubsKt.ThemeChooser with those values and `changed or 1` run through FlowUtils.updateChangedFlags. The card container needs a composable body of a different shape. It has a modifier, a MutableValue holding the host's layout count (StateUpdateLambda bumps it from the holder's layout listener), and a ComposableBlock to place. I can reuse the existing class and split on kind. That matches how KeyEventLambda and other lambdas in the project already carry several kinds, so I don't add a separate class.

I make the primary constructor private and hold sort, onSelect, viewState and content as nullable. I keep a public constructor with the old signature so current callers don't change, and add a second public one for kind 2. In the kind 2 path I check shouldExecute using the low bits of changedArg. If it runs, I read viewState.value so the layout count is tracked as a dependency. Then I open a replace group and a layout node with the modifier and a top-start box measure policy, invoke the content with 0, and close both. Otherwise it skips to the group end. The ThemeChooser path now needs `!!` on sort and onSelect. Those are non-null whenever the old constructor was used, but a kind other than 2 built through the content constructor would fail there.

A test should check two things. First, a kind 2 instance composes its content inside a box carrying the modifier. Second, a change to the layout-count value causes recomposition. The ThemeChooser kind should still pass its mask through unchanged. The call site that builds the container content still needs a look to confirm it passes kind 2.